The yes/no popup class in ui2 has a name that doesn't say what it does, since it offers a choice and is used by listeners that implement ChoiceListener. It should be renamed so its purpose is clear. The exit-confirmation listener and every other caller must keep working after the rename.

ExitDialogListener implements ChoiceListener. It holds a reference to the popup it answers, stored in the field `dialog`, and gets it through its constructor. That type is ConfirmPopup. Its job is to quit the app on exit and otherwise hide the popup. The popup itself offers two choices, and its listener interface is already called ChoiceListener, so a popup named ChoicePopup matches better. This listener only refers to the type in its import, in the field and in the constructor parameter, so I need to update those three places. The behaviour stays the same.

This is a rename of the type, not a new class, so there is no compatibility alias to keep. Every reference has to move in the same change, or the build breaks. That includes other ChoiceListener implementations such as PerkCancelCallback, ScrapConfirmListener, RevengeShieldCallback, HelpEmailListener and TreasureChestConfirm. It also includes subclasses like SkirmishPopup and the sites that construct the popup, such as BattleLogActionHandler. The real check is compilation. A quick manual test is to open the exit dialog and try both buttons: one should quit and the other should hide the popup.